AnalyticsClient no longer lines up with the rest of the analytics code. The worker-thread helper now lives in the analytics package, and loaders expose their loaded object under a generic field. The client needs to follow both so the analytics code builds and its disconnect warning can be tested alongside the hit-dispatch tests.

Today AnalyticsClient imports ContextHolder from the threading package. When the service disconnects, it checks that crashReporter is initialized, asserts the worker thread, then casts crashReporter.tracker to Tracker and logs "Service disconnected". The surrounding analytics code is being reorganised. ContextHolder is moving into app.analytics. The loader objects are also changing to hold whatever they load in a single field named target, which the new tests read as trackerLoader.target and metadataLoader.target. After both moves, the old import and the tracker field no longer resolve. The fix is to point the import at app.analytics and read crashReporter.target, keeping the cast to Tracker and the rest of the disconnect path as they are.

Why this loader is named crashReporter is unclear, but it still yields the Tracker here, so I keep the cast. I can't rule out other places that still read .tracker or import the old ContextHolder, so those still need a look. A test should pin down that a disconnect on the worker thread logs the warning through the Tracker, and that calling it off the worker thread is refused.